The settings fragments, activities and the lock screen still wrap every view lookup in an explicit cast, such as (WebView), (ImageView), (TextView) or (EditText). Newer support libraries and ButterKnife return views with a generic type, so these casts are redundant, clutter the code and produce lint warnings. We want the casts gone everywhere without any change in behaviour.

In LockSettings, onCreateView looks up mWebView, closeViewButton and change with findViewById and casts each result. The PIN dialog casts the EditText it gets from dialog.findViewById. The same pattern appears in PatternSettings, WallpaperSet, MainActivity and Locko. Locko goes through ButterKnife.findById and casts to Button, EditText, PatternView and ImageView. These lookups now probably have generic signatures, so the target type is inferred from the variable or field being assigned, and the explicit casts do nothing except trigger redundant-cast warnings. I am removing them and leaving the calls themselves alone. Wrapping them in helper methods or moving everything to @BindView would be a larger change and is outside this cleanup.

The one edge case is the return type being inferred from the assignment. If an id ever pointed at a view of a different type, the ClassCastException would still happen at the assignment, just as it did with the cast. Runtime behaviour is therefore the same. The only requirement is that the compile SDK and the ButterKnife version really provide the generic lookups, and the build will show whether they do. No new test is needed. It is enough that the project compiles and the existing screens (web ad view, close button, PIN dialog, pattern view) still inflate and respond as before.